In the route list, a leg's fare indicator sometimes shows on a leg where it shouldn't. This happens when none of the section-selectable checks match, because the row just keeps whatever fare visibility it had from an earlier bind. Recycled rows should always show a fare state that fits their own leg.

In the bind code of RouteAdapter, the leg case works through RouteFormatter.isSectionSelectable with offsets 1, 0 and -1, and the first match sets drawable. If none of them match, the method returns early. Fare visibility is never set, so a recycled holder keeps the state from its previous bind. The existing comment even says so. In a RecyclerView that is a stale-state bug: scrolling can make the fare show on a leg where no section is selectable. The fix I want is to fall through with drawable = View.INVISIBLE instead of returning, so every path sets the visibility. Using a plain INVISIBLE default fits the other branches, which also use INVISIBLE rather than GONE, and the layout stays stable. Returning early also skips whatever code comes after the switch, so I need to check that nothing else there depended on that skip.

In the same area, SectionedAdapter works out an item's global index as position minus (section + 1). That assumes every earlier section shows a header, which is wrong once a section is hidden. It will count only the headers actually present by using headerPositions.indexOfKey on this section's header position. The item-view-type path and the bind path both need that fix. Tests should pin two things. First, a row rebound to a leg with no selectable section has its fare invisible. Second, with an earlier section hidden, the item index and view type still come out right.